The code still casts the result of every findViewById call and even casts a string literal to CharSequence. These casts are redundant with the current SDK's generic lookup and only add noise and lint warnings. The wanted outcome is the same behaviour with no redundant casts anywhere in the app.

In FloatView's constructor the layout is inflated into the view itself. Each child, the FrameLayout container, the two Buttons and the ListView, is then fetched with findViewById and cast explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The same pattern appears in LogAdapter's holder binding, and NotificationUtils passes an empty string cast to CharSequence into setContentTitle, where a String already fits the parameter. Removing the casts changes no behaviour, because the inferred type matches the field type exactly.

One edge case matters. Inference only works when the target is a typed field or variable. A call used directly in an expression, such as chaining a method, would still need a cast or an explicit type argument, so I check each site. This depends on the compile SDK providing the generic signature, which I should confirm in the build configuration. Other files probably carry the same casts and need the same sweep. No new test is needed beyond the existing views still inflating and binding correctly.